The full-argument constructor of RecyclerViewAdapterSix does not run the adapter's shared default setup. Its sibling adapters (One to Five) have the same gap. An adapter built this way can start with state that the defaults never set. Every adapter built through its main constructor should get that baseline setup first, and then apply the values passed in.

Today the long RecyclerViewAdapterSix constructor sets its fields directly, starting with questionList, and never runs the no-argument constructor. The fields `surveyType` and `mode` are declared final and assigned in that body. I want the long constructor to call this() first, so the common setup happens before anything specific to the caller. Java does not let a constructor that chains with this() assign a blank final field, so `surveyType` and `mode` have to lose their final modifier. The sibling adapters have the same problem with their own final fields, such as `fixedCount`, `answerList2`, `emptyKey`, `answerValues`, `layout` and `initialValue`. I could copy the defaults into every long constructor, but that duplicates them and they would drift apart.

One thing to watch is order. this() runs first, so any field the no-argument constructor sets that the long constructor also assigns is then overwritten by the argument the caller passes, which is the behaviour I want. I still need to confirm that a no-argument constructor exists in each of the six adapters and check what it initialises. A test should build the adapter through the long constructor and check two things: the shared defaults are present, and `mode` and `surveyType` hold the values that were passed in.